The notification action dialog can stop opening for good. It records in a persisted preference that a copy is showing, and clears that record only when the dialog stops. If the app process dies while the dialog is visible, the record stays set. After a restart every new copy treats itself as a duplicate and closes. A stale record from an earlier process should not block the dialog.

Right now onCreate reads the "isActive" boolean from the SharedPreferences file named by TAG. If it is true, the new instance is treated as a duplicate and finishes. The flag is set to true and committed when the dialog becomes visible, and cleared in onStop. As the existing comment says, a process killed before onStop leaves it true. Nothing resets it on the next launch, so the dialog probably stays blocked until app data is cleared. The root problem is that persisted state is being used to mean "visible in this process". That fact cannot outlive the process.

I'll add a private static boolean, activeInProcess. It is set and cleared in the same places as the preference, and onCreate requires both to be true before closing. A static starts false in every new process, so a leftover true in storage no longer blocks anything. I could instead reset the preference at app startup, but that needs an Application hook outside this file. I'm keeping the preference as it is, since other code may read it; that still needs a check. A test should set the stored flag to true with the static false and confirm the dialog stays open. It should also confirm that a second launch while one copy is visible still closes the new one.